The all-clinical-notes list adapter still reaches its row views through Kotlin synthetic view accessors. Those accessors come from the deprecated kotlin-android-extensions plugin, which the project is moving off so it can keep building on current tooling. This adapter, like the other screens being migrated together, needs to bind its avatar, name, date, title and tap handling without that plugin. Rows must behave exactly as they do now: same text, same date formatting, title hidden when empty, and taps ignored on placeholder rows.

In onBindViewHolder the adapter gets a possibly-null item from getItem, since paged placeholders come back as null. It then fills the row through synthetic properties on holder.itemView: aiacc_image_iv loads the doctor avatar, aiacc_full_name_tv gets the trimmed full name, and aiacc_date_tv gets DateUtils.formatDateMillisShort with 0 as the fallback. aiacc_title_tv gets the title. The aiacc_container click forwards only a non-null item, and the title's visibility is reset on every bind. All of this depends on the kotlinx.android.synthetic import for adapter_item_all_clinical_note, and that import goes away when the plugin is dropped.

I'm swapping each synthetic call for holder.itemView.findViewById with an explicit type: ImageView for the avatar, TextView for the texts, and a plain View for the container, because only setOnClickListener is needed there. I'm importing ImageView and TextView. View seems to already be available, since View.GONE is used unqualified. ViewBinding or a holder that caches its views would avoid repeated lookups. But the holder type looks shared with the my-clinical-note adapter, which is being converted the same way, so I'm keeping this change to the binding code and leaving the holder and layout alone. Looking up aiacc_title_tv twice per bind is a small cost I can accept for now.

The null-safety and the visibility reset must stay as they are. The generic type on each findViewById needs to match the real widget type in the layout, or the cast fails at runtime, so I still need to check the XML. A test should bind a loaded item and a null placeholder. It should assert the name, date and title text, the title going GONE when it is empty or null, and that tapping a placeholder never calls the listener.